The comment list builds and inspects `CommentsItemInfo` entries using bare integers for the item type. 1 is a parent comment, 2 is a reply, 3 is the "see all replies" footer and 4 is a section title. The meaning of each number lives only in people's heads and in stray comments. The view model that builds the list and the dialog that deletes entries from it both hardcode these numbers. If the two drift apart, rows render or delete wrongly with no warning. I want every place that creates or checks an item type to use the adapter's named types, with no change in behaviour.

Today `AllCommentsVM` builds the combined list with literal type codes. A fetched reply page is wrapped as type 1. The "hot" and "latest" section headers are type 4, and the latest header also carries `commentTotalCountLiveData` and the `isLatestComment` flag. Parent comments are type 1, their inline children are type 2, and the "see all N replies" footer is type 3. `CommentsListDialogFragment` then matches on those same numbers when it removes a comment. It checks for a list holding only titles, a child deletion that needs the nearest footer refreshed, a trailing or doubled leading title, and a parent deletion that should decrement the latest title's count.

Nothing is broken right now. The problem is that the producer and the consumer agree only by convention, and the adapter presumably makes the same assumption when it picks a view type. The readable fix is to refer to `CommentsAdapter.ITEM_TYPE_PARENT`, `ITEM_TYPE_CHILD`, `ITEM_TYPE_SEEALL` and `ITEM_TYPE_TITLE` everywhere. That means importing `CommentsAdapter` itself, not just `CommentsItemInfo`. I'm putting the constants on the adapter rather than on `CommentsItemInfo` or in a separate enum because the adapter is what interprets the values. An enum or sealed class would be stronger, but it would change the constructor signature that many call sites use positionally, so that is out of scope.

The values have to stay exactly as they are: PARENT 1, CHILD 2, SEEALL 3, TITLE 4. The adapter's constants probably already exist, or need to be declared in its companion object with these numbers. That still needs checking, because a mismatch would silently re-skin rows. One mapping looks odd. Reply pages fetched for a single parent are wrapped as type 1 even though they are children. I'm keeping that as `ITEM_TYPE_PARENT` so behaviour doesn't change, but the naming now makes it visible and it deserves a look later.

Besides this file, the fragment's deletion logic gets the same substitution, and any other literal comparisons on `type` should be hunted down as well. A test should build lists through `AllCommentsVM` and assert the type sequence. Hot title, then parents with children and a footer, then a latest title carrying the count. It should also run the delete paths against those lists and confirm that titles are trimmed and the latest count drops as before.